Sending a comment in the comment screen can be silently cancelled. If a comment list load is in flight when the user sends, or a load starts while the send is pending, one cancels the other. Loading and sending should each run to completion independently.

CommentPresenter keeps a single mDisposable field. The comment-loading path probably stores its subscription there as well. send() disposes mDisposable before calling mDataManager.sendComment and then assigns the new subscription to that same field. So sending a comment kills any in-progress comment fetch. Likewise, if the load path disposes mDisposable before it subscribes, a refresh started right after sending disposes the pending send request, and its success consumer never runs. That is the user-visible bug: a send that appears to do nothing.

The simplest fix that keeps the existing pattern is a separate mSendDisposable, used only by send(). It is still disposed before each new send, so double-taps don't stack, and detachView disposes both fields. I'm keeping two fields rather than a CompositeDisposable because "dispose the previous one of this kind" is per-operation. A test should start a load, call send, and check that both subscriptions stay active. It should also check that detachView disposes both.